In the header view's today-weather line, the local variables holding the real-time wind direction, wind power and humidity have misleading names. The wind direction is stored in a variable called "weather text", and the wind power in one called "direction". This makes the formatting code easy to misread. The names should match the values they hold, with the displayed result unchanged.

The method reads the `RealTimeWeather` from `weatherInfo.getSk()` and pulls out three strings. It shows the formatted `one_day_today_weather_text_v2` line only when `StringUtil.isAllNotEmpty` holds for all three; otherwise it takes the else branch. The logic is correct, but the names are shifted. `todayWeatherText` holds `getWindDirection()`, `todayWeatherDirection` holds `getWindPower()`, and `todayWeatherHumidity` holds `getHumidity()`. Anyone reading the `String.format` call would think the first placeholder is a weather description and the second is a direction. That invites a wrong "fix" later.

I'll rename the three to `windDirection`, `windPower` and `humidity`, following the getters they come from. I'll keep their order in both the emptiness check and the format arguments so the rendered text is identical. This is a pure rename with no behaviour change: the null check on `realTimeWeather`, the empty-string defaults and the visibility handling stay as they are. A test only needs to confirm that the same input still produces the same text and visibility. The `one_day_today_weather_text_v2` string resource probably deserves a look to confirm its placeholders are in direction, power, humidity order.